In visual subgraphs, edges attach to the wrong ports. When choosing a port for an edge, the code is supposed to pass over ports that are already full, meaning their current degree has reached a positive cardinality. It actually passes over ports that still have free capacity and keeps the full ones as candidates, so edges connect to saturated ports. Separately, building port wrappers for hierarchical ports fails when the subgraph has no port wrapping a given inner port. Both should work: full ports are skipped, and a hierarchical port with no wrapper is left out instead of failing.

In the two port-selection loops of DefaultVisualSubgraph, an edge `ve` and a direction flag `_outso` decide whether a candidate port is skipped. The port is skipped when it does not already hold the edge, its output cardinality (TRUE) or input cardinality (FALSE) is positive, and that cardinality is `>=` the current degree from `getOutdegree(true)` or `getIndegree(true)`. That is backwards. A port with cardinality 2 and degree 0 counts as full, and a port whose degree has passed its limit counts as open. The comment above the first loop states the same inverted rule, so the reasoning was wrong from the start and this is not a one-off typo. The correct rule skips the port once the cardinality is `<=` the degree. I am flipping only that comparison and keeping the `isRegistered` and positive-cardinality guards. A port that already holds the edge must stay selectable, and a zero or negative cardinality probably means unlimited. The second loop has the same expression and needs the same fix, and I am updating the comment to describe the corrected rule.

The wrapper construction has a separate problem. For a hierarchical denotation, it calls `getPortByWrappedPortID(p.getID())` on the subgraph and uses the result immediately to build a `DefaultVisualPortWrapper` and call `getID()`. If no port wraps that ID, the result is null and this fails. I am skipping that port with `continue`, so one missing wrapper does not stop the rest from being built. Whether a missing wrapper points to an inconsistency worth logging still needs a look.

Tests should cover the boundaries in both directions: a port with degree below its cardinality is selectable, a port with degree equal to its cardinality is skipped, a port that already holds `ve` is selectable even when full, and a port with cardinality 0 is never skipped. A further test should build a subgraph whose hierarchical port has no wrapper and check that it builds without error.